The meditation details screen has no test showing that the play/pause button returns to its "play" look once a meditation finishes on its own. A regression there would leave the button stuck looking like pause, so this end-of-playback behaviour needs to be pinned down.

The test class already covers opening a meditation and the article list, but nothing checks what happens when playback runs out. I want a test that opens MeditaterelaxDetailsActivity with id "1", waits via St.until until mediaPlayer reports it is playing, then advances the looper with Looper2.advance by 301_000 ms. The meditation is probably shorter than that, so the player should have completed by then. Before polling the UI I assert with assertFalse that mediaPlayer.isPlaying() is false, so a failure points clearly at playback not ending rather than at the button.

For the button I compare shadowOf on the meditaterelax_btn background with getCreatedFromResId against R.drawable.meditatere_open. Checking the resource id is more robust than comparing drawables. I use St.until rather than a single assertion because the completion callback may update the background on a later message. No production code needs to change for this.